Asset paths for the fonts and the texture atlas are typed out as string literals again and again across the game's screens: StartPlay, LevelScreen, HighScores, GameOver and GameScreen. Renaming or moving any of these assets means hunting down every copy, and one missed copy only fails when that screen loads. Each asset path should be defined once and shared by all screens.

Right now StartPlay builds `font` from "fonts/blueGungsuhChe.fnt", builds `limitFont` from "fonts/purpleGungsuhChe.fnt", and loads the atlas from "images/mudres.pack". LevelScreen, HighScores and GameOver repeat those same three literals, and GameScreen hard-codes "fonts/whiteGungsuhChe.fnt". Nothing is actually broken. The problem is the duplication: a typo or a renamed asset surfaces only at runtime, when that particular screen constructs its BitmapFont or TextureAtlas. I'll add named constants to the shared Constants class and have every screen reference them. That covers the blue, purple and white fonts plus the atlas.

A shared asset manager or a single cached atlas would be a larger refactor. It would touch object lifetimes and dispose calls, so it's out of scope here. Each screen still creates and owns its own instances, and the scale factors and skin region names such as "startbg" stay exactly as they are. The constant values have to match the old literals character for character. A test, or a simple check that each screen still loads, should confirm that every constant resolves to an existing internal file.